FixedGallery halts its fling through a static helper on FlingRunnable whose name, access$3300, says nothing about what it does. Reading the scroll and touch-up paths means looking the helper up each time. The call sites should state plainly that they stop the fling, with scrolling behaviour unchanged.

FixedGallery calls FlingRunnable.access$3300 in two places. One is when the scroll offset it can apply differs from the requested scrollDx; the comment says over-scrolling should stop the inertia, and it passes false. The other is on ACTION_UP when the gesture detector did not consume the event, where it passes true. The helper only forwards to finishScroll(scrollIntoSlots). The name is unclear and hides that intent, so I am renaming it to stop in FlingRunnable and updating both callers. The boolean stays so each caller still decides whether to scroll into slots. Routing through the static helper, rather than calling finishScroll directly, keeps the rename to FlingRunnable and the two call sites in FixedGallery.

LocationChooser has a helper of the same kind, access$4200. I am renaming it to showNetworkError, and its caller in ChooserLocationListener.onEmpty changes with it. I still need to search the project for any other access$ references before building, because a leftover one would fail to compile. Behaviour is unchanged, so a compile plus a check that the touch-up and over-scroll paths still stop the fling is enough.